When the user coin response parses but carries no data part, the loader still reports success and hands callers a null. Callers then either crash or show nothing at all. A missing data part should be reported as a failure with a readable message, so the UI can react properly.

Right now, in UserCoinLoader, the only check after Gson parses the non-empty response into a UserCoinInfoEntity is whether the entity itself is null. Whenever it is non-null, the main handler posts callback.onSuccess(weathBean.getData()), even if getData() is null. A response with a valid envelope but no data therefore lands in onSuccess as a null payload. If the entity itself is null, neither callback fires. Callers probably assume onSuccess always means usable data, so I want to close that gap here instead of adding null checks in every consumer.

I'll require both the entity and its data to be non-null for success. Any other case posts callback.onFailed("获取用户金豆数失败!") on the main handler, which also gives the null-entity case a failure callback. The empty-response branch stays as it is. I'll update the comment above the check to match. A test should feed a response whose data is missing and assert that only onFailed fires, carrying that message. A second test should confirm a full response still reaches onSuccess with the data object.